The business detail screen loads its data through a private method called `applyFriend`. That name has nothing to do with what the method does, which is fetching a business's details by id. This misleads anyone reading the code, so the method should be named for its real purpose, with behavior unchanged.

When the activity opens with a non-null, non-empty id, it calls the private `applyFriend(id)`. That method takes an `HttpGetDate` instance, puts the id into `RequestParams`, and requests the business detail. Going by its comment, a successful response fills in the views, and any other code just closes the progress dialog. So the name is simply wrong. It looks like it was carried over from a friend-request screen, and it suggests a side effect the method never has. I'm renaming it to `getBuinessDetail`. I'm keeping the existing "Buiness" spelling so it matches the class name `BuinessDetailActivity`. Fixing the spelling everywhere would be a separate, much larger change.

The method is private, so the only caller to update is the one in the id check, and nothing outside the class can depend on the name. It's still worth searching this class for any other call or reflective reference to it. Behavior doesn't change. A missing or empty id still skips the request, and the request parameters stay the same. A test only needs to confirm that a valid id still triggers the detail request and an empty id does not.